Several data-binding classes declare local variables that are never read. Examples are the copies of mIsSelectAll and mSelectedTime inside the inverse-binding onChange callbacks. They trigger unused-variable warnings and make the listeners harder to read. The bindings should behave the same with that noise gone.

In FragmentOnMyWayBinding, each inverse-binding listener's onChange reads the current view state into callbackArg_0 and then passes it to setIsSelectAll or setSelectedTime. Between those two steps, it also copies the field into a local: vmIsSelectAll for the checkbox and vmSelectedTime for tvTime. Nothing ever reads that local. It does not feed the setter, and no comparison uses it. Dropping both declarations leaves the setter calls and the `FragmentOnMyWayBinding.this != null` guard exactly as they are. I'm deleting the locals rather than putting them to use, for example to skip the setter when the value hasn't changed. That would be a change in behaviour, and it isn't the goal.

Other binding classes have the same kind of dead local: the storeInfo copy in CustomInfoWindowBinding, the handler copies in the theme and choose-login executeBindings, and the dirtyFlags value in FragmentPaymentBinding, which is assigned but never read. I'm clearing them all together. A test should check that toggling chkInvoice updates isSelectAll and that editing tvTime updates selectedTime, the same as before.